The heart-beat greeting screen no longer builds. Its imports still point at old, unprefixed helper packages: an adapter base, an audio player, URI path utilities, a text-message helper and an item-child click listener. Those packages have been folded into the app's shared modules, the RongCloud IM kit and the BaseRecyclerViewAdapterHelper listener. Several accessors it calls have also changed shape. The screen needs to compile and behave as before against the consolidated APIs. Users should still be able to upload intro images, play and stop the voice intro, and record or edit a greeting, with the same verification gate and the same "审核中,无法编辑" message.

This activity still depends on a set of loose packages: adapter, audio, common, listener. Sibling screens like ImagePhotoActivity, ReportActivity and MineFragment are being moved onto consolidated ones. The screen implements ItemChildClickListener and plays voice through AudioPlayer.getInstance() with a plain string URL. It resolves compressed image paths with UriUtil.getRealPathFromUri(context, uri) and reads verification through UserSession.isVerified() and UserInfoStore.getHumanStatusKey(). It routes to the voice recorder with AppRouter.toHeartBeatVoice(this, isEdit, id). Once those old packages are gone, none of this resolves.

The fix is to repoint each dependency at its consolidated counterpart, following what the sibling files already do. The base adapter moves to app.adapter.BaseListAdapter. The click listener becomes com.chad.library.adapter.base.listener.OnItemChildClickListener, and the class declaration has to implement that instead. Path resolution goes through app.common.MediaSaver.getPathFromUri(uri), which takes no context. That matches how ImagePhotoActivity and ReportActivity now call it, so I drop this@HeartBeatActivity from the call. sendTextMessage moves to app.common, and here it is already called as a plain function, so only the import changes.

For audio I am switching to io.rong.imkit.manager.AudioPlayManager. The file already imports IAudioPlayListener from that same package, so the listener type lines up. Its startPlay takes a Uri rather than a String, so I wrap the url with Uri.parse(url) inside playAudio. The ObjectUtils.isNotEmpty guard already stops empty strings from reaching it. Both stopPlay sites, the img3 toggle and the later stop path that disposes the timer, must move to AudioPlayManager. If one is missed, the player keeps running while the icon shows play.

The session and store accessors are now properties rather than getters. That follows the MineFragment pattern, where UserSession.userId and UserInfoStore.HEAD_URL_VERIFYING_KEY replace the old calls. So UserSession.isVerified() becomes the property isVerified, and getHumanStatusKey() becomes the HUMAN_STATUS_KEY constant. The logic around them stays the same. An unverified user still gets DialogUtil.showIdStatusDialog() and returns before the human-status check, and the when over SPStaticUtils.getInt(..., 0) still branches on the same values. The router entry is renamed to openRecordVoiceGreet, with isUpdate and audioId parameters. Adding passes isUpdate = false, and editing passes isUpdate = true with audioId = id ?: "". The edit branch still runs only when the first intro's status is not 0. Otherwise it shows the review message.

I could keep thin shims under the old package names so this file needs no edits. But the neighbouring screens are being migrated outright, and shims would leave two ways to do the same thing. The edge I want to watch is the Uri conversion. The stored content is "url,duration" and only the first part should be played. I need to check that the split happens before playAudio, so that Uri.parse never sees the duration suffix.

Testing should confirm several things. Tapping img3 starts playback with a proper Uri, and tapping it again stops it and resets the icon and the timer text. Selecting an image whose compress path is a content Uri resolves to a real file path through MediaSaver. Add and edit each open the recorder with the right isUpdate and audioId. An unverified user is blocked before the human-status branch.